The sign-up module's ViewOptionSelectorBinding does not build against the project's real libraries. It imports ViewBinding and ViewBindings from packages that are not the AndroidX viewbinding ones. It also reads its layout and view ids from a SignUpResources holder instead of the module's generated R class. Other feature modules have the same class with the same problem. The binding should compile against androidx.viewbinding and the module's own resources, so the sign-up screen's option selector inflates and binds like any standard view binding.

Right now the class imports ViewBindings from bindingutil and ViewBinding from viewbinding. Neither package name is clear to me, and the build needs to resolve both to AndroidX. For the layout it uses SignUpResources.layout.view_option_selector, and for the ids btnOsv, tvOsvTitle and tvOsvValue it uses SignUpResources.ViewIds. In the sign-up package those ids and the layout belong in the generated R class, under R.layout and R.id. I don't have a reason to keep a separate holder, because a hand-kept copy of ids can drift from what aapt assigns.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, import com.telvirel.feature.auth.signup.R, and point every lookup at R. I'm not touching the logic. bind still looks the views up in field order and breaks out of the missingId block at the first view it can't find. It still casts the results explicitly to ImageView and TextView. The inflate path still attaches the layout to parent and binds parent. I'm keeping the comments about ClassCastException and earliest-missing-id reporting, since they stay true.

The same rewrite is needed in the sibling ViewOptionSelectorBinding classes in the record, generator, loading indicator, masked item and paywall modules. Each one uses differently named imports but the same holder pattern. I still need to check that each module's layout actually declares these ids. A test should inflate the layout into a parent and confirm all three fields are non-null. It should also bind a root that lacks tvOsvTitle and confirm the error names that id, not tvOsvValue.